The mining sheet test checks, before the first mining session, only that the claim-maximum icon is hidden. Rows that make no sense yet (claim maximum, fully mined note, rate rows, running boost, onboarding boost step) could show without any test failing. The active-friends count, which a friends mine should show, is not checked either.

In MiningPlayTabTest, the case that reaches State.BEFORE_FIRST_MINING_SESSION asserts that maxToClaimIcon has View.GONE visibility and then moves on to the booster multiplier text. Nothing checks the other rows of the sheet's binding. A label could therefore stay visible while its row is hidden, or the reverse, and go unnoticed. That matters most for a state where nothing has been mined and no session is running yet.

I want one block in the same test, placed right after the icon check, that reads isShown on each part. isShown is better than visibility here because it also accounts for hidden parents, so a text inside a gone row counts as not shown. The parts are maxToClaimText, fullyMinedText, minToClaimNotReachedText, inviteFriendsRateText, upgradeRateText, speedCapText, llTokenMined5 and onboardingBoostText. All of them should be hidden. activeMinersText should be shown, because a friends mine counts its active friends rather than speed upgrades. Comparing a single list keeps the assertion compact.